The error handler for user withdrawal, along with similar handlers across the project, calls the logging and toast utilities through names that are hard to read, such as `LogUtils.Οo0Οo` and `ToastUtils.O0ΟΟο`. Replace them with the readable standard names, `LogUtils.d` and `ToastUtils.showShort`, so the code is easier to follow and maintain. Behavior stays the same.

Today `UserWithdrawalError` logs the failure through `LogUtils.Οo0Οo`. For every error code other than 2013, 2020, 2021 and 2012 it shows the exception message through `ToastUtils.O0ΟΟο`, then logs the message again. These names say nothing about what they do. Judging by the call sites, they are probably the debug-log and short-toast methods, and I plan to confirm that against the utility library before swapping them. I switch them to `LogUtils.d` and `ToastUtils.showShort`. The type parsing, the fallback type 9 and the code filter for the toast stay as they are.

This is a wider sweep than one file. The other withdrawal, Ali account and pay handlers need the same change. So do the activities that import `u3bfOu39foO_2` or `u3bfu3bfOu3bfO_2` and the brv grid extension, which need their imports and calls renamed too. A test should check that the toast still fires only for codes outside the excluded set, and that the log tags and messages are unchanged.